The Latest screen's host fragment no longer lines up with its child fragments. It hands its callbacks to fields that the upcoming-match, match-listing, advertisement, latest-news and media-gallery fragments do not expose under those names. On the match listing, one of those fields is a final click listener. The panel visibility call also no longer matches the locale helper. The host should compile again against the children as they are now, and each child should get the callback meant for it, so taps and actions on the Latest page reach the host again.

Right now `LatestFragment` builds `LatestFragmentCallback` instances with action codes 1 through 5, plus an `ItemClickListener(6, this)` and two `LatestFragmentListener` instances. It assigns them to `clickListener`, `actionListener` and `itemClickListener` on the children. The comment above the wiring says 1 and 2 belong to upcoming matches, 3 and 4 to the match listing, and 5 to the advertisement. Those codes are fine. The field names are the problem.

The children now declare their hooks differently. `UpcomingMatchFragment` has `logoLoader` and `badgeLoader`, now typed as `LatestFragmentCallback`. `MatchListingFragment` has `fixturesState`, `resultsListener` and `calendarState`. Its `clickListener` is a final `FixtureCallback` that the host must not overwrite. `LatestNewsFragment` exposes `viewModel` and `MediaGalleryFragment` exposes `galleryViewModel`, both now typed as `LatestFragmentListener`. The advertisement fragment's hook is probably `listener`, which I still need to confirm in its source. On top of that, `LocaleChooser.applyState` is gone. The other fragments already call `LocaleChooser.setVisible` for the same show/hide job.

I'll keep every action code and every constructor exactly as it is and only change the target fields. The mapping keeps the previous pairing. On the upcoming match, what went to `clickListener` (1) goes to `logoLoader`, and `actionListener` (2) goes to `badgeLoader`. On the match listing, `clickListener` (3) goes to `fixturesState`, `itemClickListener` (6) to `calendarState`, and `actionListener` (4) to `resultsListener`. The advertisement's 5 goes to `listener`. The news and gallery `LatestFragmentListener` instances with 0 and 1 go to `viewModel` and `galleryViewModel`.

I could rename the children's fields back to the generic names instead. But the match listing's `clickListener` is already a final internal field with its own role, and the children read their own names internally. Fixing the one consumer is the smaller move.

For the panel, `setVisible` is given `i == 1 ? Boolean.TRUE : Boolean.FALSE`, while the other callers pass a primitive boolean. I need to check that this boxed argument resolves to the intended overload and still hides the panel when `i` isn't 1.

The other fragments are also changing their imports and field types so these assignments type-check. I'll confirm that `AdvertisementFragment` really declares a `listener` that accepts a `LatestFragmentCallback`, and that no other code still refers to the old names.

A test should drive the Latest fragment and trigger each child's hook. It should then assert that the matching action runs: 1 and 2 from the upcoming match, 3, 4 and 6 from the match listing, 5 from the advertisement, and 0 and 1 on the listener from news and gallery. It should also check that the panel is visible only when `i` is 1, and that the match listing's own `clickListener` stays untouched after setup.